Checkout screens have no way to ask whether a kind of payment is offered for a cart: paying in the app (card, local methods, Google Pay) or paying on an outside provider's page. Screens need this answer to decide which payment choices to show for a loaded cart.

Today this class in app.util only keeps a single instance built from the application context and holds colour helpers such as the mid-gray background Y. Nothing answers which payment kinds apply to a CartBackend. A cart carries no payment options in this build, so I cannot read the answer from the cart. I will add a static method, since it needs no context or instance. It takes an int kind (1 for in-app, 2 for an outside provider) and the cart. It returns true for either known kind whenever a cart is loaded. A null cart answers false, and so does any other kind number, so new or unknown kinds stay off.

I also want to keep this apart from the other class named TextRecognitionClient, the one in package utils that checks whether a Google account is linked. Callers must import the one in app.util. The checkout and Google Pay screens probably still need a look to wire this in. Tests should pin down that a null cart gives false for both kinds, that a non-null cart gives true for 1 and 2, and that values such as 0 or 3 give false.